The pair-based table lookup that turns two characters into two output characters is written several times across the codebase. Each copy leans on its own grid helper: CipherGrid in some Kotlin classes, CharGrid in another, and an oddly named class in the Java code. The helpers differ in name and signature, and one helper's name, "next", may not match what it does. I want every decoder, including the one in HelpContextualizedContent, to share one grid helper with clear names. The decoded output must stay exactly the same, so that the copies stop drifting apart and are easier to read.

In HelpContextualizedContent, each pair of unequal characters is placed on a grid of width `width`. Their rows and columns come from CipherGrid.row and CipherGrid.column. If the columns match, both rows are shifted with CipherGrid.next and read back through CipherGrid.index. If the rows match, the columns are shifted the same way. Otherwise the two columns are swapped. The seedB updates (+101 in the same-column branch, +11 in the rectangle branch) sit alongside this. BarcodeConfirmMapper, BaseFragment and ExchangeValueBuilder all do the same thing, each through a different helper. That duplication is the real need here. The logic has nothing file-specific about it, yet three helper names and signatures exist for the same four operations.

I'm moving everything onto one shared GridIndex in package o, with rowOf, columnOf, indexOf and previousIndex. It takes plain ints, so the Java caller passes its chars straight through. The Kotlin callers pass `first.code`, `width.code` and so on. I'm not keeping CipherGrid as the shared version because its Char-based signature fits the Java side badly. I'm also calling the shift operation previousIndex rather than keeping "next". That assumes the old helper steps back with wrap-around, which I still need to confirm against its body before relying on the new name. If it actually steps forward, the rename would be wrong, and I would fix the name rather than the behaviour.

The control flow, the branch conditions and the seed arithmetic stay as they are, and the first == second path is untouched. The edge cases are the wrap-around at index 0 and at width − 1, and the character codes that land on the last row. A test should run each decoder over inputs that hit all three branches, including wrap-around, and check that the output matches what the old helpers produce. It should also check the GridIndex functions one by one. Once every caller is moved, CipherGrid, CharGrid and the old Java helper may have no users left. Whether they can be deleted still needs a look.